Reading a tag that holds a normal single text record does not report "Standard NDEF tag read", because the check looks for a well-known record with an empty type rather than a text record. The NfcA fallback paths also send empty commands to the tag, so nothing is actually written there and the tag is left unchanged. I want a standard text record recognised on read. I want the NfcA fallbacks to leave real NDEF data on the tag: an empty record at page 4 in one case, and an empty NDEF message at the chosen starting page in the other.

Right now the read path takes the standard-tag branch only when there is exactly one record, its TNF is `TNF_WELL_KNOWN` and `hexToAscii(type)` equals the empty string. A text record written in the usual way has type "T", so a plain text tag never matches and falls through to the other handling. Changing the comparison to "T" fixes this without touching the record-count or TNF checks. The comment then has to say "single well-known text record".

The two NfcA fallback blocks call `transceive(byteArrayOf())`, which carries no command at all. Whatever the tag does with that, it does not write a page. I am using the 0xA2 write command, which takes one page number and four data bytes. For the first block that means page 4 gets an NDEF TLV (0x03) of length 3 holding a single short record with empty type, ID and payload (0xD0 0x00 0x00). Since that spills one byte into page 5, page 5 gets the last 0x00, then the 0xFE terminator, padded with zeros. The second block needs only one page at `startingBlock`: an empty NDEF TLV (0x03 0x00), the terminator, and one zero pad. I want a short comment on each call so the bytes can be read later. The catch blocks still swallow exceptions, so a rejected write fails silently, the same as before. `startingBlock.toByte()` assumes the page index fits in a byte, which it probably does for the offsets on offer.

I am also renaming `bytesToHex` to `toHex` and adding a private single-`Byte` overload. Every existing caller of `bytesToHex` still needs a look and an update. Tests should pin down the exact page bytes after each write against a simulated NTAG213, and check that reading back a written text record sets the status to "Standard NDEF tag read" and fills the content field.